The rename-folder task talks to the database through opaque single-letter calls such as b(), c(), l() and g(), plus a hand-written check on a shared statement's fields. Nobody can tell what it does or check it easily. It should read like ordinary Room code, with the same behaviour, so it can be maintained alongside the other database tasks.

RenameCustomFolderTask gets the DAO and calls dao.database.b() before acquiring the statement through renameCustomStatement.a(). It binds through statement.k, sending a null name to bindNull and any other name to bindString. It binds the folder id as a long, then runs the update inside c()/l()/g(). In the finally block it releases the statement by hand: if the statement equals shared.c, it clears the shared.a flag. As far as I can tell that is Room's usual sequence: assertNotMainThread, acquire, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction, release. The cryptic names and hand-rolled release logic hide this.

I'm rewriting it against the named Room API. I'll type the statement as SupportSQLiteStatement, bind on it directly, and replace the manual flag check with renameCustomStatement.release(statement). Open-coding that check again is the option I'm avoiding, because it depends on the statement's internals. This only works if MusicDatabaseImpl's fields become RoomDatabase and SharedSQLiteStatement, so that class changes too, and so do the sibling delete and clear tasks. The null-name case must still bind NULL. Parameter order stays the same: name first, id second. A test should rename a folder, rename it to null, and rename it twice in a row, so that the reuse path after release gets exercised.